The brand list screen crashes when Android recreates it, for example after a configuration change or process death. A fragment restored by the system never receives the roller passed to newInstance, yet setData assumes it is always present. A recreated brand list should show its brands and work with the activity's roller, not crash.

At the moment setData builds BrandListSectionAdapter with rollerFragment!!. That field is set on the instance by newInstance and is not stored in the arguments Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field is then null, and the !! throws as soon as the list is set up. I could put the roller into the Bundle, but a RollerFragment is not something that belongs in a Bundle. The activity already keeps one, reachable as mainActivity.rollerFragment. So I fall back to that with ?: and let the field win when an instance built in newInstance has it. I also rewrite the comments in setData and on newInstance so they no longer say the field must be non-null.

One open question is whether mainActivity.rollerFragment is non-null when setData runs on a recreated fragment, and whether its type matches the adapter parameter. I still need to check that. A test should recreate the fragment, for example with a scenario's recreate(), and confirm that the list renders without throwing and that the adapter gets the activity's roller.